The map view's point handling breaks in three ways. Showing a new set of points wipes out the location marker drawn by `isShowLocation`. It also leaves the previous point's pop-up on the map, so tapping a new point does not bring up a pop-up of its own. Adding points to a map that has no point layer yet crashes instead of showing them. Finally, asking for a driving route to a second destination reuses the first destination's city. The location marker should survive new points, old pop-ups should go, added points should always appear, and each route should use its own destination's city.

Today `showPoiOverlay` builds the new `MyOverly` and then clears the overlay list. It keeps only instances of `MyLocationOverlay`, so the `LocationOverlay` that `isShowLocation` draws is dropped along with the old points. The pop-up views in `popViews` stay attached as children of the map, and the map still holds them. So after new points are shown, the stale pop-up is still on screen, and a tap on a new point does not end up with a pop-up of its own. `addPoiOverlay` looks for the last `MyOverly` to extend. If there is none, `itemOverlay` stays null and adding the first item throws. `showDriverRoteFromThis` creates `mkSearch` and its listener only when it is null. A second call therefore skips that setup and never reverse-geocodes the new destination, so the stale `endCity` is used.

For the overlays, I add `LocationOverlay` to the kept types beside `MyLocationOverlay` in the removal loop. It is the narrowest fix and leaves the i-- bookkeeping alone. Once the old overlays are dropped, I remove every view in `popViews` from the map and clear the map, since those pop-ups belong to points that no longer exist. The tap handler should then build a fresh one for the new point. That last part is probably what it does when no entry exists, but it still needs a look.

In `addPoiOverlay`, I could build a new `MyOverly` inline when none is found, but that would duplicate `showPoiOverlay`. Delegating to it and returning gives the same result on a map with no points. Any location overlays are kept either way.

For the route, I could drop the `mkSearch == null` guard. Resetting `endCity` and `mkSearch` to null at the top of each call is simpler, and the existing guarded block then runs every time for the current destination. I'll check that nothing between the reset and that block reads `endCity` before it is set again, including the location callback.

The test should show the location with a stubbed position, open a place's pop-up, and then show new points. It should assert that overlay 0 is still a `LocationOverlay`, that a tap on the new point leaves exactly one child, and that this child's `LayoutParams.point` is the new point. It should also call `addPoiOverlay` on a fresh `OverlayMapView` and assert that its first overlay holds one item.